Messages in a conversation show only their sender, time and text. Anything shared with a message is missing from the row: files, photos, videos, GIFs and link previews. The row's content area is always hidden, even when the core reports shared content for the message. People cannot see images or GIFs that were posted, or the preview of a link. Message rows should show each piece of shared content. Images and GIFs should be sized to the list's width. GIFs should honour the setting that disables their animation. A long press on shared content should open the message's actions, just as a long press on the message does.

Today the message adapter makes a date banner row or a text row. For a text row it binds the MessageItem, sets a long-click listener that marks the row selected and opens the actions menu through MessageActionsCallback, and fills in the sender and time. The item's isShowMessageContent always returns GONE. The binding's messageContentList is never given a layout manager or an adapter. So the sharedContents the core puts on a row's details are dropped. The factory already receives isDisableGifAnimation, but it never passes it to the constructor, so that setting goes nowhere.

I'll give each text row's messageContentList a vertical LinearLayoutManager when the holder is created. In onBindViewHolder I map details.sharedContents, or an empty list if it is null, into MessageContentItem objects. Each one carries the message id, the content, whether the message is a reply, and a NativeImageViewModel. Then I set a new MessageContentAdapter on the nested list, or null when there is nothing to show. The content adapter draws an image view's content only once, so its rows are not recyclable. That means a fresh adapter per bind is simpler than trying to reuse one and swap its items. It costs some allocation per bind, and that is acceptable for now. Setting the adapter to null on an empty message matters: a recycled holder must not keep showing the previous message's images. On the item side, isShowMessageContent becomes visible when sharedContents is non-empty.

The image rows need a width to size their images by, and they read it from NativeImageViewModel's knownWidth and knownReplyMessageWidth. I'll keep a single NativeImageViewModel per adapter. That gives me one drawable cache across the conversation, so a row drawn again doesn't reload its image. It also shares the measured width. To feed it, I hold the RecyclerView from onAttachedToRecyclerView. On each bind, if its width is above zero, I write that width into both fields. I use the list's width and not the nested row's width because the nested list hasn't been measured yet at bind time. The list's width is the best estimate available, though it probably overstates the real content width a little. Before the first layout the width is zero, and I leave the fields alone. Rows bound then probably fall back to whatever NativeImageView does without a known width, and that still needs a look. The content adapter also calls knowWidthIfSet on the GIF view, which is probably meant to cover this gap.

The long-click listener now needs to be shared, so I pull it into a local. The same listener goes to the message binding and to the content adapter. A long press on a GIF or a link preview then selects the row and opens the menu exactly as a press on the text does. It uses holder.bindingAdapterPosition at the time of the press, so it stays correct after the list shifts.

I'll add isDisableGifAnimation as a constructor parameter and pass it through from the factory, so GIF rows respect the user's setting. I'll also update the header comment to describe the content list and its shared view model.

Tests should check a few things. A message with sharedContents shows the content list, and one without shows nothing. A recycled holder's content adapter is cleared when the new message has no content. GIF rows receive the animation flag. A long press on a content row calls openMessageActionMenu with the parent item and marks that row selected. Once the list has laid out, the view model's widths equal the list's width.